In FileProcessor, the loop that rewrites translate("id", "text") calls keeps the second literal, the display text, in a local variable named `stay`. The name says nothing about what the value is, so anyone reading the id-lookup and error-reporting logic has to stop and work it out. I'd like the variable to have a descriptive name, with the nearby comment matching it. The tool's output and error messages must not change.

Right now the method finds four quote positions in `old`. The text between the first pair is the id and the text between the third and fourth is the display string. That display string is stored in `stay`, and any `^` in it is replaced with an escaped quote. The same value is then used to look up `newId` through `mStringProperties.getIdFromString`, to add a new string when that lookup finds no id, to compare against `getStringFromId(id)`, in both `mErrorMessage` texts, and when the rewritten call is appended to `sb`. The comment above it also says "gives stay = OK". The only problem is readability. `stay` looks like a leftover from "the part that stays", and it hides the fact that this is the user-visible string the properties file is keyed on.

I'll rename it to `displayString` in every place it is used and update the comment to match, since the comment already calls it "the display string". I won't restructure the method or pull the quote parsing out into a helper. This is a local rename and should stay small enough to review by eye. The variable is method-local, so no other code is affected. Nothing about the behaviour changes: the `^` replacement, the id mismatch branches and the appended output all stay the same. A test that runs a sample file through the processor should give identical output and identical error messages before and after the rename.